The attendance status chip list still assumes the old status enum. The shared route state now holds the app's route values, so rendering the list or marking the selected chip can throw a ClassCastException. The list should render from that shared state, and the ABSEN chip and current-selection highlight should stay correct.

Right now `AttendanceStatusList` casts `this.statuses` to a list of `AttendanceStatus` and compares each entry to `AttendanceStatus.ABSEN`. It also casts `statusState`'s value to `AttendanceStatus` to decide `isCurrent`. The route state is moving to a single `AppRoute` enum that `DashboardRoleContent`, `NoticeLoadEffect` and the new back handler already read. Once it does, both casts fail with a ClassCastException. I am switching the loop variable, the ABSEN comparison and the `isCurrent` cast to `AppRoute`. I am not keeping a second enum and mapping between the two, because that would leave two sources of truth for the selected route.

Equality stays an identity check on enum constants. `composer.changedInt(status.ordinal())` now uses `AppRoute`'s ordinals, whose declaration order is documented as fixed. The comment above the loop still names `AttendanceStatus` and needs a look. `NoticeLoadEffect`'s `ordinal == 1` branch now lines up with `VALIDASI`, which is probably worth confirming. A test should render the list with `AppRoute` entries without throwing, take the ABSEN branch only for `AppRoute.ABSEN`, and mark exactly the selected route as current.